On Point Mobile devices, pressing the scan trigger twice before a barcode is decoded causes that one barcode to be delivered to the barcode scan flow twice. Each physical scan should reach the flow exactly once, however many times scanning is started, so that downstream consumers do not record duplicate barcodes.

Right now the method that starts a scan builds an IntentFilter for "device.scanner.EVENT" and calls context.registerReceiver with mScanReceiver on every call, then turns the trigger on with aDecodeSetTriggerOn(1). Starting twice registers the same receiver a second time. The decode broadcast then probably fires onReceive once per registration, so the barcode is emitted twice. closeBarcodeReader unregisters the receiver inside a try/catch.

I'll track registration with a boolean, mReceiverRegistered. I register only when it is false and set it right after registerReceiver succeeds. closeBarcodeReader clears it before unregistering, so a later start registers again even if unregister throws. I'd rather not unregister and re-register on each start: that could drop events in between, and the flag is simpler. A test for the Point Mobile manufacturer should start inventory twice, send one decode broadcast, and check that exactly one value arrives, with nothing more after a short wait.